Several activities open their shared preferences with a bare literal 0 as the mode. The meaning is unclear, and lint flags it. The calls should name the private mode explicitly so the intent is obvious. Behaviour must stay exactly the same for the counter, the flags and the rate-prompt store.

In ApplyJobActivity, onCreate opens the empty-named preferences file with getSharedPreferences("", 0). It reads FirstTimeLaunchKey and bumps NoofScreenKey there. When the count read is 5, it passes getSharedPreferences("apprater", 0).edit() to RateApp.showRateDialog. A 0 mode is MODE_PRIVATE, so the fix is purely about readability. I'll use MODE_PRIVATE in both calls.

Since the class extends Activity, the unqualified constant resolves through Context. That matches how AboutActivity does it. Other activities write Context.MODE_PRIVATE instead, and either form is fine. Nothing else changes: the file names, the keys, the commit calls and the == 5 check all stay as they are. The same literal appears elsewhere, including the "servicecall" writes in AboutActivity and SavedJobsActivity. Those get the same treatment, and the rest of the project probably needs a sweep too. A test only needs to confirm the counter and the rate dialog still fire on the same open as before.